The VpnStatusFragment keeps its dialogs and throttle timestamp in fields whose names say nothing true about them. statusView holds a LoadingDialog, speedView holds a CountdownDialog, and elapsed stores the time of the last lookup rather than a duration. Anyone reading the once-per-minute lookup throttle or the dialog cleanup code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today ThrottledClickListener checks whether System.currentTimeMillis() minus fragment.elapsed is under 60000. If it is, the listener lazily builds a CountdownDialog into speedView, starts it with the remaining whole seconds and shows its Dialog when one exists. If it is not, the listener stamps elapsed with the current time and carries on with the lookup. The name elapsed makes the subtraction read like a duration minus a duration, and speedView suggests a speed gauge rather than a wait dialog. I'm renaming speedView to countdownDialog, statusView to loadingDialog and elapsed to lastLookupTime. I'm doing a straight rename, not wrapping the fields in accessors, because they are public and touched directly from several small helper classes. Accessors would widen the change without clarifying anything.

Since the fields are public, every reference has to move together. That means the declarations and onDestroy in VpnStatusFragment, and the mode-0 and default branches of DialogTask that create, show, dismiss and null the loading dialog. It also means DialogTimer, which dismisses and clears the countdown dialog when the timer ends. Beyond those I still need to search the project for any remaining uses of the old names, such as reflection or layouts, though probably there are none. The logic stays identical: the same 60000 threshold, the same 60 minus elapsed-seconds countdown, and the same null checks. A test should pin down that a second tap within a minute shows the countdown dialog and does not restamp lastLookupTime, and that a tap after a minute updates it.